In the battery list, each time a row is redrawn or its view is recycled, the edit field gets one more text-change listener. Listeners stack up, edits run more than once and memory grows as the list scrolls. Each field should carry exactly one listener.

Right now getView attaches a new BatteryTextWatcher to holder.editText at the end of every call. It does this whether the view was just inflated or taken back from convertView. Because the list recycles rows, a field that has been shown many times holds many watchers, and each one fires on every keystroke. The fix is to attach the watcher once, in the branch that inflates the view and builds the BatteryViewHolder, right after the other findViewById lookups and before setTag. The recycled path reuses the holder, so its listener is still attached.

One thing I need to check in BatteryTextWatcher: it gets only the adapter, so it probably works out which item to update by itself, not by capturing a row position. If it stored a position, a single watcher on a recycled view would point at the wrong item. Calling removeTextChangedListener and adding a fresh watcher on each bind is another option, but it needs a reference to the old watcher kept in the holder. A test should scroll the list so views get recycled and check that one edit updates its item exactly once.